The deployer's download endpoint fetches a file from DMC by id and writes it to whatever `destPath` the caller sends, anywhere on the server's filesystem. Downloads should only land inside the configured compile folder (`compile.zipPath`), where compiled packages belong. A request whose destination is outside that folder should be refused with an error result, and nothing should be written. Callers that already target the compile folder, including nested per-application subfolders, must keep working as they do now. This keeps the endpoint to its intended purpose and stops callers from overwriting unrelated files.

Right now `downloadFile` in `DeployerServiceController` reads `fileId` and `destPath` from the request body, gets an input stream from `dmcService.download(fileId)` and passes it to `FileUtil.writeFromStream(inputStream, destPath)`. Nothing checks where `destPath` points. The controller does not even know where the compile folder is. So the fix is to make it aware of `compile.zipPath` and compare the destination against it.

I'll inject `compile.zipPath` with `@Value` and run Hutool's `FileUtil.checkSlip(FileUtil.file(compileZipPath), FileUtil.file(destPath))` before anything else happens. A hand-written `startsWith` on the raw strings is tempting, but it is easy to get wrong. It does not normalise `..` segments, and a sibling folder whose name merely starts with the compile folder's name would pass. `checkSlip` compares canonical paths and throws when the child is not under the parent, which is the rule I want. Putting the check before `dmcService.download` means a refused request neither opens a DMC stream nor creates any file or parent directory. The exception should come back to the caller as an error `ResultBean`. The test expects code -1, which probably comes from the existing exception handling. I still need to check that mapping.

The edge cases are these. A destination nested several levels deep under the compile folder, like `app-x/app-x_1.0.zip`, must still be allowed, and `writeFromStream` should create the missing parent folders as before. A path that climbs out with `..` or sits in an unrelated temp directory must be rejected. A missing `destPath` also needs a look: `FileUtil.file(null)` probably yields null, and I'm not sure how `checkSlip` treats that.

The test in `DeployerServiceJobsTest` injects the same property. It uploads known bytes to DMC, then asks for a download into `compileZipPath/app-<run>/app-<run>_1.0.zip`. It asserts code 0 and that the file content matches. It then asks for a download into a fresh temp directory and asserts code -1 and that the file does not exist there. At the end it deletes the file it wrote inside the compile folder.